The recommendations presentation code converts between Android bitmaps and Compose image bitmaps through helpers with unclear names, `o0_2.b` and `o0_2.c`. It also loads the placeholder drawable through an equally unclear receiver, `t1.g2_2.a`. A reader cannot tell what these calls do without chasing them down. These calls should read as what they are: the standard Compose bitmap interop and the `ImageBitmap` companion. The goal is to make the image-loading and placeholder logic easy to follow and maintain, with no change to behaviour.

In `RecommendationsPresentationKt` there are two kinds of conversion. When an image is shown, the loaded Android `Bitmap` becomes an `ImageBitmap` through `o0_2.c`, and the code falls back to the placeholder if the image or the conversion is null. When the placeholder is resolved, the theme-dependent drawable id is loaded with `q2.c_2.a(t1.g2_2.a, placeholderId, composer, 6)` and turned back into a `Bitmap` through `o0_2.b`. That second conversion happens both in the main path and in the `586312271` replace group. Going by the types involved, `o0_2.c` is most likely `asImageBitmap` and `o0_2.b` is most likely `asAndroidBitmap`, both from `AndroidImageBitmap_androidKt`. `t1.g2_2.a` is most likely `ImageBitmap.Companion`, the receiver of the image-resource loader.

I plan to swap the import for `androidx.compose.ui.graphics.AndroidImageBitmap_androidKt` and call its named functions directly. I will also pass `ImageBitmap.Companion` explicitly instead of the unclear field. Keeping the call shapes identical, including the null-fallback condition and the `6` changed-flags argument, keeps behaviour the same. I could add local wrapper helpers, but that would just add another layer of indirection. The same cleanup is being applied in other files, where `z1.d_2.k` becomes `ImageVector.Companion` for the vector resource loader, so this file should follow that convention.

Before relying on this, I still need to confirm that `o0_2` and `t1.g2_2` truly are the library functions I believe they are, and find any other users of these imports. A rendering check should cover both theme placeholders (`2131231207` and `2131231208`) and the null-image fallback. It should show that the same bitmap comes out either way.